Screens that use the shared network-error dialog can only retry through one fixed callback, so a screen with several different requests cannot tell which one to repeat. Screens also have no common way to react when the bank no longer recognises the session. We want a per-call retry and a shared logout on session loss, matching inactivity logout.

Today NetworkErrorDialogHost shows an alert with REQUEST_KEY and the host reacts through onNetworkErrorDialogRetry, onNetworkErrorDialogCancel and onErrorDismissed. Because retry is one method per host, a fragment whose view model fails on different calls, such as the customer-age lookup or the calculation, has to remember which one failed. I'll add a variant that takes a retry lambda. It shows the same dialog through showNetworkErrorDialog and registers a fragment result listener on REQUEST_KEY that runs the lambda on POSITIVE and onNetworkErrorDialogCancel otherwise, then onErrorDismissed in both cases. That keeps the cancel and dismiss paths the same for both entry points.

The listener needs a LifecycleOwner, so I cast the host. Hosts are probably fragments, but any other host would fail at runtime. Registering on REQUEST_KEY replaces any listener already set for that key on the same manager, which probably includes the host's default one; this needs a check. For a lost session I'll call AppRestarter.restart with INACTIVITY_LOGOUT rather than adding a new reason, so it behaves like the inactivity logout. A test should check that the positive button calls the given lambda, not onNetworkErrorDialogRetry, and that both buttons call onErrorDismissed.